In the letters game's "play again" Yes/No dialog, the click listener refers to its owning countdown and to the timer it starts by vague names that no longer match what those classes do. Names should read consistently across the dialog code and the listeners, with unchanged behaviour.

Right now StageDialogClickListener2 stores a LettersGameHolder as `screen`. Kind 0 starts StageCountDownTimer(screen, 0), and any other kind falls to the default branch, which starts StageCountDownTimer(screen, 1, false). The object that builds the dialog is the five-second countdown that saves progress and asks to play again. It passes `this` for index 0 on the positive Yes button and index 1 on the negative No button. The listener's field and constructor should be typed as that countdown, and it should start the countdown-timer class that the other listeners use.

Java has no type aliases, and a subclass shim would leave two names for one role. So I rename the field type and constructor parameter and point both branches at the renamed timer, keeping the same kinds and the false flag. Everything that touches this holder has to move with it: StageButtonTouchListener2, the reset-listener cases 21 to 23 that type it as LettersGameHolder, and the dialog's `f`/`k` calls, which become getButton/setButton. A test should check that Yes starts timer kind 0 and No starts kind 1 with false.